Many generated Epoxy data-binding models hold redundant casts in their visibility callbacks. In onVisibilityStateChanged and onVisibilityChanged the holder is cast to the type it already has. This adds noise and lint warnings across many models. The callbacks should pass the holder straight through, with unchanged behavior.

In CategoryListForPressBindingModel, onVisibilityStateChanged and onVisibilityChanged already take a DataBindingEpoxyModel.DataBindingHolder parameter. They forward it to handleVisibilityStateChanged and handleVisibilityChanged, which declare that same parameter type. The explicit cast (DataBindingEpoxyModel.DataBindingHolder) is therefore an identity cast. It cannot fail and does nothing, and IDEs and lint flag it as redundant. The fix is simply to pass dataBinding through uncast. The @SuppressWarnings("unchecked") annotation is left alone, since it may still cover other things and removing it is a separate question.

The same pattern recurs in many models, including ones that forward to dispatchVisibilityChanged and dispatchVisibilityStateChanged. I clean them all in one sweep so the code stays uniform. I still need to check any remaining models not touched yet. Behavior does not change, so no new test is needed. Compiling the project is the check that each target method's signature really accepts the holder type without the cast.